Several test classes each spin up their own loopback HTTP server that fakes the app's backend and points SERVER_URL at it. Two versions already exist, one for cloud tests and one for entry tests, and one register test still inlines a third. I want a single shared way to do this, with cleanup that always happens, so tests stay short and consistent.

Right now EntryTest has tokenOnlyServer(body). It answers "/token/temp" with a fixed token JSON and every other path with HTTP 500 and the given body, then returns the server so callers can stop it in try/finally. CloudTestBase has its own answerAll(status, body). That one takes any status, reads the request body, and is stopped in an @After, but it does not answer the token request specially. RegisterPhoneTest also inlines a third server that returns a token and code 20000 with status 200. I plan to move one helper, answerAll(status, body), into AppTest, whose teardown already stops the stub server. It will answer the token path and keep the reading of the request body. The server it creates goes into a field and is stopped in AppTest's @After. Calling it again stops the previous server first, which matters for RegisterEmailTest, since it loops over two bodies.

After that, tokenOnlyServer and its imports can go from EntryTest. CloudTestBase drops its own copy and its field. The register tests call answerAll(500, …) or answerAll(200, …) with no try/finally. Cloud tests now also get the token answer, so I should check that none of them relied on "/token/temp" failing. The existing assertions already check the register_fail and reset_account_null toasts.